The fused location provider factory still takes its UI scheduler as an unclear type `mj4` and returns a generic `LocationSource`. The rest of the location SDK now uses RxJava's `Scheduler`, and `GmsLocationProvider` implements `FusedLocationProvider`. As a result the factory no longer matches its callers or its collaborators. It should accept an RxJava scheduler, return the fused provider type, and be internal to the module.

Right now `createFusedProvider` takes `uiScheduler: mj4` and declares `LocationSource` as its return type. It wraps a `GmsLocationProvider` inside `FusedLocationProviderImpl`, and the two nullable slots are left null. `GmsLocationProvider` now takes `io.reactivex.Scheduler` and is an internal `FusedLocationProvider`, so the factory's signature has to follow it. I'm changing the parameter to `Scheduler` and returning `FusedLocationProvider`, so callers get the concrete interface instead of a wider one. Marking the object `internal` matches the other adapters that have become internal. Exposing a public factory that builds internal types would still compile, though.

One more thing breaks: the `PlayServicesAvailabilityChecker` call uses the named argument `appContext =`. That checker probably names its parameter `context` now, so the call site needs to use `context =`. I still need to check which callers of the factory expect a `LocationSource` and whether they live outside this module. A test should build the provider with a test `Scheduler` and confirm that the result is a `FusedLocationProvider`.